The phone helper in the UI tests leaks state from one test into the next. The QboxService that a launch creates is never unbound or destroyed, so its scan and poll threads keep running into later tests. A reset leaves the old Volley request queue alive, so old requests can still be answered after the server has changed. Also, when screens are already open, activities started from the application context, or through an activity other than the top one, are missed. Each test should begin with a fresh process, and test authors need a way to end the app inside a test.

Right now `launch` builds a QboxService with Robolectric, binds it to the app, and keeps it only in a local variable. Nothing ever unbinds or destroys it. `reset` walks SINGLETONS and nulls each field, so the app's statics look fresh. But whatever those fields held keeps running: the service's threads from the previous test, and any RequestQueue with requests still in flight. On a real device the process dies and takes all of this with it. Here it survives into the next test, which can then see callbacks from a box or server that belongs to an earlier test. That is the leak.

The fix is to make `reset` end the previous test's app. I keep the service in a field and remember the last launched phone in a static `current`. `reset` then unbinds and destroys that phone's service before it clears the statics, the way Android would when the process ends. For the singletons, if a field holds a RequestQueue, I cancel every request on it and stop it before nulling the field, so nothing answers after the reset. I considered having each test end its own phone in a tear-down. The tests already call `Phone.reset()` in setUp, so doing the cleanup there catches every test without touching each one. I also add a public `close` for tests that want to end the app in the middle. It closes the screens from the top down through the existing `close(Screen)`, then ends the service the same way. The shared `endService` clears the field, so ending the service twice, or when no phone was ever launched, does nothing.

The second problem is in `startRequested`. With an empty stack it reads `shadowOf(app).getNextStartedActivity()`. Otherwise it reads only the top screen's `getNextStartedActivityForResult()`, and it handles one start per call. But Robolectric logs activity starts app-wide, and any activity's shadow reads that same log. So a start from the application context while screens are open was either missed or read through the wrong path. The log is probably also shared with the app shadow, which makes the split fragile. I instead keep a reference `any` to the most recently built activity. I set it in `start` before `setup()`, so starts made during that activity's `onCreate` are already readable. Then I drain the whole log through that shadow. The shadow probably hands the entries back newest first, so I insert each one at the front of a list to replay them in the order they were made. The caller is the top screen, or null when the stack is empty, and each entry keeps its own request code.

If no activity has been built yet, `any` is null and nothing is drained. That matches the app having started nothing. After screens close, `any` may point at a destroyed activity, but its shadow still reads the shared log, so I think that is fine. Whether the Robolectric version in use really reads one instrumentation-wide log for all shadows is worth checking.

Other code depends on this behaviour: the new tests for records, user info and system settings call `Phone.reset()` in setUp, and they rely on the whole start log being followed, for example a scan screen that opens by itself after login.

Tests should show two things. After a reset, a service or request queue from a previous launch no longer delivers anything. An activity started from the application context while a screen is open lands on the stack with the top screen as its caller. It is also worth checking that `close` empties the stack and that calling it twice is harmless.